The image display options class is more repetitive than it needs to be. Every caller of the shared builder passes the same drawable three times, once for loading, once for an empty URI and once for failure. The "empty" style copies the whole builder chain by hand, so its cache, EXIF and bitmap settings can drift from the other styles without anyone noticing. I want each style to name its placeholder once. The empty style should keep its behaviour: no placeholder while loading, the view cleared first, and a placeholder on a missing URI or a failure. It should get its common settings from the same place as every other style.

Right now the private builder takes separate loading, empty and fail resources. Then it turns on memory and disk caching, considerExifParams and whatever follows it in the chain. getDefaultOptions, both getHeaderOptions overloads and getPhotoOptions call it with one drawable repeated three times (pic_color1, pic_head, pic_color2). getEmptyOptions skips the helper entirely. It builds its own chain with resetViewBeforeLoading(true), pic_color3 for empty URI and failure, the same cache and EXIF flags, and Bitmap.Config.RGB_565. The three-argument signature allows a split that no caller uses, and the copied chain is the real maintenance risk.

I'll reduce the builder to a single pic parameter that it applies to all three states, and document that in its comment. Keeping the three-argument form plus a one-argument overload would leave the unused flexibility in place, so I won't do that. For getEmptyOptions I'll start from builder(R.drawable.pic_color3) and then call showImageOnLoading(0) and resetViewBeforeLoading(true). The later setter replaces the loading stub, and 0 should mean "no image while loading," which matches what that method does today. One thing I still need to check is that the rest of the shared builder chain sets RGB_565. If it doesn't, moving getEmptyOptions onto it would quietly change that method's bitmap config. The rounded-header overload just chains its RoundedBitmapDisplayer onto the simpler builder call.

Once this is done, nothing should call the builder with three arguments. It's private, so the compiler will catch any caller left in this class. A test should check that each public method other than getEmptyOptions reports the same drawable for loading, empty URI and failure. For getEmptyOptions it should check that no loading image is shown, that pic_color3 is used for empty and failure, and that reset-before-loading is on. It should also confirm that caching, EXIF handling and bitmap config match the other styles.